The rule string parser gives its fields names that don't match what they do. A rule such as "5,2,3,4,0,9,Ad Mob,unit a" has an amount in its second slot, an ad network in its seventh and an ad unit id in its eighth. The class instead calls these secondLimit, action and target, and calls the pacing values followedCount, minimum and maxValue. Every call site that passes these fields into the ad controller reads confusingly. I'd like the fields named after their meaning, the class comment updated to match, and parsing behaviour left exactly as it is.

Today RuleSet splits a comma-separated string and, when the first six parts are numeric, stores them as threshold, secondLimit, limit, followedCount, minimum and maxValue. The seventh part goes into action with spaces stripped and lowercased. The eighth goes into target with spaces stripped. When the string doesn't qualify, everything falls back to zero or the empty string. Before maxValue is read, minimum is clamped to at least 1. The call sites show what the fields really are. action is passed to AdController.setNetwork. target is passed as the unit id to loadAd and loadRewardAd. secondLimit is the amount for showAd and loadRewardAd. The followedCount, minimum and maxValue trio feeds shouldShow.

So the names describe the slot position or a guessed semantics, not the use. "minimum" looks like a lower bound, but it is the interval between shows, which is why it gets clamped to 1. I'll rename them to network, adId, amount, after, every and max. Those mirror how AdController consumes them. I'll also update the class Javadoc and the inline comments so the examples talk about a network, e.g. "Ad Mob" becoming "admob", rather than an action.

I could add getters or keep the old fields as aliases. But the fields are package-private, and every reader is in code I can update together. Aliases would just leave two names for one thing. A straight rename is the smallest honest fix. I'll also drop the unused local in isNumeric, since Long.parseLong only needs to be called for its exception.

No behaviour should move. The numeric check, the clamp of every below 1, the lowercasing of network only, the space stripping and both fallback branches must stay identical. Every consumer needs its references updated: MainActivity, with its shouldShow, setNetwork, loadAd, loadRewardAd and showAd uses, the drum activity's chifeng and libertyfb rule sets, and RulesTest. Since Java won't compile with a stale field name, anything I miss will surface at build time. Any reflection-based access would still need a separate look, though probably none exists. There is an existing comment in MainActivity about ruleSet possibly being rebuilt from a different factor. That is outside this rename and I'm leaving its logic untouched.

The test should pin the full parse of " 5, 2 ,3,4,0,9,Ad Mob,unit a" under the new names. That means threshold 5, amount 2, limit 3, after 4, every clamped to 1, max 9, network "admob" and adId "unita". It should also check that short or empty inputs such as a seven-field string produce all-zero numbers and empty strings for network and adId.